In the subject result screen, the rule that decides whether the "individual tests" tab appears exists twice, once for the Arabic layout and once for the others. The follow-up work, loading test results or hiding the tab strip and clearing the pager's top margin, is also written twice. The two copies can drift apart, so the screen could behave differently by language. I want one place that decides whether individual tests are shown and one place that reacts to it. The result must be identical in both layouts: same tabs, same order, same loading and hiding.

Right now the non-Arabic branch adds the batteries tab, reads `roleId` from `Preference`, and checks inline that the role is not in `codes`, that `hasFullAccess` is true, and that `organization?.hideIndividualTest` is not true. If so, it adds the individual tests fragment and calls `viewModel.loadTestResults()`. Otherwise it zeroes the `viewPager` top margin and sets `tabs` to `View.GONE`. The Arabic branch reads the same preference, builds a `showTests` value from the same three conditions, adds tabs in reverse order, and sets the tab strip's layout direction. It then repeats the same load-or-hide block. The logic is the same; only the tab order and the direction tweak differ.

I'll compute `showTests` once, along with the `roleId` delegate, before the language split. Both branches then use it only to decide whether to add the tests fragment. The load-or-hide block moves after the if/else so it runs once for either language. I could have pulled the condition into a helper function, but one local value is enough, because both branches and the trailing block sit in the same method. The Arabic-only steps stay inside that branch: the reversed add order, the pager starting on the last page, and `ViewCompat.setLayoutDirection`.

Edge cases: a null `organization` still counts as not hidden, because `== true` on the nullable value is false. `loadTestResults` is still called only when the tab exists. The margin and visibility changes still happen after the Arabic direction call, as before; that ordering doesn't interact. A test should cover both locales with `showTests` true and false. It should check the tab count and order, that `loadTestResults` is called only when `showTests` is true, and that `tabs` is gone with a zero top margin otherwise.